The steps that open the participant picker are copied between the create-activity tests and the organisation-activity tests, and the two copies differ only in the expected "type" value. Tests should share one way of opening the picker, so a change to how it loads is made in a single place.

Right now `openPersons` in CreateActivityTest clicks `persones_tv`, peeks the next started-for-result intent, and checks that it targets `SelectPersonActivity` with a "type" extra of 1. It then builds the activity with Robolectric and waits until the `recyclerView` has children. OrgActivityTest has its own `openPersons` that does the same steps but expects type 2 and gets its intent from `waitForStarted`. Two copies of these steps will drift apart.

I'm moving the body that runs after the intent is obtained into a package-visible static helper in OrgActivityTest. It takes the intent and the expected type. Getting the intent stays with each caller, since the create form uses `peekNextStartedActivityForResult` and the org detail uses `waitForStarted`. The assertions keep their current strength: the same class check, the same type check with the type passed in, and the same wait for loaded rows. The wider ContentTest cleanup is a separate, similar deduplication.